In the BF list-by-org dialog, two paging bugs occur. If a load-more fails, the page counter stays advanced, so the next scroll skips a page of results. Also, a clearing refresh empties the list without redrawing it, so stale rows stay on screen until data comes back.

When the dialog reloads with clear set, it resets page to 1 and empties list, but it never tells the adapter. The RecyclerView keeps showing rows whose backing data is already gone, which is both stale and risky if the view binds before the response arrives. On failure, the -122 branch of handleMessage only finishes the refresh and load-more animations and redraws. The counter was already incremented before the request went out, so the page that failed is never asked for again.

I'll call adapter.notifyDataSetChanged() right after list.clear(). In the -122 branch I'll decrement page, but only when page > 1, so a failed first load or refresh never drops below 1. I'll also update the comment above handleMessage. The sibling BFListDialogActivity has the same two bugs and needs the same fix. Tests should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves page at 1.